The shop screen no longer lines up with the shared asset holder and the main menu canvas. The images, the tick divisor and the current-screen field have settled on one set of names, and the other screens (level select, main menu canvas, the new end-of-round screen) already use them. The shop screen still reads the old names, so it probably no longer builds. It needs to use the current names and keep working exactly as before. That covers drawing, the buy and back touch areas, the ad banner tap, the back key and how long a result message stays up.

The shop screen's paint method fills the screen black, then draws two images centred on the screen: the menu's background, reached through owner.menu.backgroundImage, and a full-screen overlay, GameAssets.overlayImage. After the squares it draws GameAssets.cashIcon at the top, anchored at cashX and 2 * margin, with the selected item's label centred on that icon's height. It draws GameAssets.backIcon in the bottom-right corner. When Screen.customImage is null, the banner strip uses GameAssets.defaultImage. The back key (-7) and a tap on the back icon set MainMenuCanvas.currentScreen to 0. The result-dialog timer compares pressFrames against 500 and 1000 divided by GameAssets.frameDivisor.

The trouble is that the rest of the project is moving to one vocabulary. The level select screen now reads midlet.menu.background, GameAssets.fadeImage and GameAssets.buttonImage. The main menu canvas keeps its sizes in GameAssets rather than Screen, and it has a field named background. The new end-of-round screen draws only with GameAssets.fadeImage and buttonImage. The shop screen's names no longer match, so I map each one onto its counterpart. The overlay becomes fadeImage, since it is the same full-screen fade the other screens draw. The cash icon becomes buttonImage, the banner-style button the level select screen puts at the top. The back icon becomes backImage, the default ad becomes adImage, frameDivisor becomes tickDivisor, and the canvas's current-screen field becomes index. I still need to confirm in GameAssets and MainMenuCanvas that each of these exists with the meaning I assume. That matters most for adImage and tickDivisor, whose new names say less about what they held before.

I could instead keep the old names in GameAssets as extra fields that point at the same objects. The code invites that, since some of these images are plainly the same picture under two names. I don't want that. Parallel fields drift apart, and one screen would end up scaling or loading a different copy than another. A single name per asset keeps the shop's top button the same size as the level select banner and the end-of-round buttons.

The rename must not change behaviour, so I leave every coordinate, anchor and comparison as it is. The back hit test stays a strict greater-than against screenWidth minus the back image's width and screenHeight minus its height. The buy area stays strictly between cashX plus or minus half the selected square's width, horizontally. Vertically it sits between 2 * margin plus the button height and that value plus the square height. The dialog still clears once pressFrames exceeds 500 / tickDivisor, and the counter still only rises while it stays below 1000 / tickDivisor. If tickDivisor has a different value from the old frameDivisor, the timing changes, and I need to check that. Screen.customImage is still read for the banner branch, so I should check that it stays on Screen now that the sizes have moved to GameAssets.

Anything else that still reads the old names, such as the arcade screen, the home menu or the game state, has to move in the same pass, or the build breaks elsewhere. I'll search the project for each old identifier before finishing.

A test should pin down the behaviour, not the names. Pressing -7 on the shop and tapping the bottom-right corner inside the back image's bounds should both return the canvas to screen 0. A tap just below the top button inside the square's width should buy the item. A tap on the banner strip should call Advertisement, both with and without a custom image. A result dialog should disappear after the same number of ticks as before. A paint run should complete without a null image, which catches a name mapped to an asset nobody loads.